The AppUtils helpers carry inconsistent, overly specific names, such as arrayContains, closeQuietlyOut, showInfo and readTemplateResource. Callers across the codebase should use one consistent, simpler naming scheme, so the utility API is easier to find and use. Every call site should keep its current behaviour.

In PartnerUtils, isAddressKey checks whether a key is in PartnerConstants.ADDRESS_KEYS. isForeignAddressKey strips the FOREIGN_PREFIX and runs the same membership test. Both go through AppUtils.arrayContains. Other classes use the same check against the same constant, and the AppUtils surface is being renamed as a whole. In that rename arrayContains becomes contains, so every caller has to move to the new name or the code will not compile. Here that means the two membership calls. The null check and the prefix stripping stay as they are.

I am doing a plain rename and not keeping a deprecated alias. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to end. The renamed contains probably keeps the old semantics, though I still need to check how it handles a null key. A test should confirm that "f_addressCity" gives true while "addressCity" and "f_fullname" give false in isForeignAddressKey, and that isAddressKey still accepts "addressCity".